In GroupEditUserInfo, the label that asks the user to enter their name is held in a local called lbLoading. The name looks copied from a loading screen and misleads anyone reading the dialog setup. The local should be named after what it shows. The dialog must look and behave exactly as it does now.

In the setup code of GroupEditUserInfo, a label is built with GUI.createLabel using LeaderboardConfig.FONT_TEXT and the text "Please enter your name :-): ". It is white at scale 0.5f and positioned at x, y + 100, centered. It is stored in a local called lbLoading and later added with addActor after bgOpa, background and btnClose. The class extends GroupLeaderboardLoading, so the word "loading" suggests a leftover from that parent or a copied spinner label. Nothing here actually shows a loading state. A reader could mistake this label for a loading indicator.

The fix is a pure rename of the local to lbEnterName. I change it in three places: the declaration, the setPosition call and the addActor call. The name is local to this method, so no other file or field is affected. The text, font, color, scale, position and add order stay the same. initTextField still runs afterwards. Nothing behavioral needs a test, and the project only has to compile.